Tapping a bottom navigation tab sometimes does nothing: when the activity says navigation should be blocked, or when the target tab's fragment is locked, the tap is swallowed and the content never changes. A tab tap should always take the user to that tab.

The selection handler in GSBottomNavigationView only acts when both an activity and a fragment are present. Even then it checks `ActivityUtils.shouldBlockNavigation(activity)` and `fragment.isLocked`, and acts only if neither holds. In that case it looks the fragment up by `tabTag()` in the `supportFragmentManager`. If the fragment is absent it calls `resetToView`; if it is already there it calls `popToFirstBackStack`. The handler returns true either way, so the bar probably highlights the tapped tab while the old screen stays up. That mismatch is the bug. I could keep the guard and warn the user instead, but a selected tab with stale content is worse than just going there.

So I'm dropping the guard and keeping the lookup and its two branches. Null activity or fragment still does nothing. The other callers of `shouldBlockNavigation` and `isLocked` still need a look to see whether either is now unused. A test should select a tab while blocking is on or the fragment is locked. It should check that `resetToView` runs when the tag is missing and `popToFirstBackStack` runs when the tag is present.